Tapping a marker on the tile map is meant to center the map on it and open a callout with delete, manage and move actions. The listener does not build against the TileView library: it implements an interface and calls TileView methods under single-letter names that the library does not offer. The marker-tap code should use the library's real listener and methods, so the project compiles and tap-to-callout works again, with the same behavior.

Right now MarkerClickListener implements `com.qozix.tileview.markers.b` and overrides `a(View, int, int)`. Inside, it calls `tileView.b(lat, lon)` to move the view and `tileView.b(callout, lat, lon, 0.2f, -0.2f)` to attach the callout. These names are unclear, and they do not match the TileView API the project builds against. That API calls the listener `MarkerLayout.MarkerTapListener`, its callback `onMarkerTap`, and the two methods `slideToAndCenter` and `addCallout`. The two `b` overloads also hide the fact that one slides the view and the other adds a view, so the code is hard to follow.

I will move the class onto the real interface and method names and leave the logic alone. Taps are still ignored while `offsetY` is 2 (move mode). The tapped view is still remembered for the delete, manage and move callbacks. The "latitude" and "longitude" on the `MarkerAnchor` point are still the marker's x and y fractions, and they go straight to both calls. The anchor offsets 0.2 and -0.2 stay as they are. I won't wrap the library in an adapter; this is a one-to-one rename.

Other code has to agree. The activity's `markerTapListener` field has to be declared with the new interface type. Its callout field also has to be named `callout`, since this listener writes `activity.callout`. Other TileView calls in the activity, such as adding and moving markers, probably need the same renaming. A test should check two things. A tap with `offsetY` not equal to 2 centers on the marker's point and adds a `MarkerCallout` there with those anchors. A tap with `offsetY` equal to 2 adds no callout.